GsonUtil has a second pair of JSON helpers, fromJson2 and toJson2, that sits beside the plain fromJson and toJson. Screens and tests use the "2" versions to pass plans and orders through intent extras. That leaves two names for what should be one way to serialize, which confuses readers. Everything should go through one consistent pair of names.

Plan and order objects go into intent extras with GsonUtil.toJson2. They come back out with GsonUtil.fromJson2. That happens in PlanDetailActivity, DetailChooseDaysActivity, ChooseDaysActivity, DirectedAppsActivity, OrderDetailActivity and PurchaseAndCommentActivity, and in CardInfoManager for the asset file. This test reads the "plan" extra back the same way. I want every caller on fromJson and toJson so only one pair of names stays in use. Before switching, I have to check that fromJson matches fromJson2 on the cases callers rely on. PlanDetailActivity expects null when the extra is missing or unparseable. Other callers wrap the call in try/catch, so an exception must still be acceptable there.

The writers and readers have to move together so the extras keep round-tripping. In this test, the two assertions that decode the "plan" extra switch to fromJson. They still check that combo ids 1001 and 1002 reach DetailChooseDaysActivity and PlanDetailActivity. That ties the writer and the reader to the same format. Callers outside these files probably need the same treatment, and they still need a look.